The Robolectric screen tests each carry their own copy of the same setup steps. These include writing a face photo PNG to the app's files dir and storing it under "livingPhoto", waiting for the pay-password dialog and typing into it, reading a TextView's text, and tapping a view. ZzActivityTest borrows the tap helper from P2PMessageActivityTest, and other tests keep near-identical private versions with small drifts. One drift is that only some versions wait for the dialog to actually contain the password box. Consolidate these steps so every screen test uses one consistent version, and remove the duplicated boilerplate.

Right now ZzActivityTest's payer builds a 40×40 ARGB_8888 bitmap, compresses it to "face-14.png" in the application files dir and commits its file URI under "livingPhoto". NoteSteps.signInWithFace does the same with a 20×20 "face.png". XuQiActivityTest.borrowing does it again with "face-8.png". The pay-password step has also drifted. ZzActivityTest's transfer waits only until the latest dialog is non-null and showing, then takes child 0 of the ViewGroup at R.id.password. NoteSteps.typePayPassword additionally waits until findViewById(R.id.password) is non-null, so it doesn't grab an earlier, already-dismissed dialog. The weaker wait in ZzActivityTest can probably race a stale dialog. Tapping goes through P2PMessageActivityTest.click, which makes one test class depend on another for a generic step.

The cause is that no shared helper exists at the package level, so each test grew its own. I want a single public Ui class in com.jm.jie. It will hold text(Activity, id), click(Activity, id), which performs the click and then idles the main looper so ButterKnife's debounce and Tools.isFastClick settle, typePayPassword with the stricter wait, and storeFacePhoto. It is public because XuQiActivityTest lives in com.jm.jie.ui.mine and needs these steps too. I could have widened NoteSteps instead. But NoteSteps is described as loan-note detail steps, and the pay-password, text and post helpers aren't specific to notes, so they belong in Ui. NoteSteps then keeps only signInWithFace and waitLoaded, and loses st, payAccount, typePayPassword, text and post. Any callers of those need checking and moving to Ui or to Store directly.

In ZzActivityTest, payer keeps the borrower/deposit/signIn steps and calls Ui.storeFacePhoto() instead of writing the file. transfer sets the money text, calls Ui.click(zz, R.id.zhuangzhang), then Ui.typePayPassword(password). The keyong wait uses Ui.text. The empty-amount check taps through Ui.click and still expects the "请输入金额" toast. After that, Activity, Bitmap, Uri, ViewGroup, TextView, SharedPreferencesUtils, RuntimeEnvironment, ShadowDialog, File, FileOutputStream and the unused Store import all drop out.

Edge cases: one face-photo file now replaces three differently named ones. Tests in the same Robolectric run could overwrite each other's file, but each test writes it before use, and the face check probably only compares against whatever "livingPhoto" points to, so that should be fine. Also, Ui.click idles the main looper. Previously P2PMessageActivityTest.click may or may not have done so, and that still needs a look. The toast assertion right after the tap depends on the toast being raised synchronously or within that idle.

What the tests should pin down stays the same. A 120 transfer from a 500 balance finishes ZzActivity. An empty amount raises "请输入金额". The small-amount case behaves as before. The shared helper has to keep these passing, and typePayPassword must only ever target the dialog that actually holds the password grid.